The login-area activities (LoginActivity, LoginLoyaltyActivity, ChangePasswordActivity, CollectMoreInformationActivity) extend DynamicUrlActivity2 rather than the app's standard BaseActivity. They should share BaseActivity like the other screens, so their injection and lifecycle follow one consistent base.

LoginActivity currently extends DynamicUrlActivity2, imported from account.login. It routes the login, registration, password reset, two-factor and deletion screens into one container. Each branch calls get() on its injected Provider only once its tag matches. The sibling activities in this flow have the same superclass. The fix is to make each one extend BaseActivity from com.norsarel.ao.core.ui.base.activity and swap the import. The routing, the @Inject Provider fields and the EngageDaggerManager import stay as they are. I switch all four together so the flow doesn't end up with mixed bases.

The injection helpers change along with this. BaseActivity_MembersInjector and LoginActivityInjector drop their vi interfaces, and BaseActivity_MembersInjector's NavigationDrawerFragment import moves from ye to navigation. I still need to check that anything LoginActivity used from DynamicUrlActivity2 exists on BaseActivity, and that no caller expects the old type. A test should launch LoginActivity, check that BaseActivity's members get injected, and check that a matching tag still builds only its own fragment.